The PodcastShow JSON adapter, like several sibling adapters, reports a null or missing required field through a helper imported from an unclear package, `cs.c_2`. Moshi already ships this error-reporting support. These adapters should rely on Moshi's own internal `Util` for those errors instead of a separate, oddly named dependency, so that failures stay consistent and the code stays maintainable.

In PodcastShowJsonAdapter, required fields are checked in two places. Inside the selectName loop, an explicit JSON null for "id" or "title" throws through `c_2.x(propertyName, jsonName, reader)`. After the object has been read, a key that never appeared throws through `c_2.o(...)`. The only thing I want to change is where these helpers come from. I'll point the import at `com.squareup.moshi.internal.Util` and swap the `c_2` qualifier for `Util`. The arguments and the two-stage null-versus-absent behaviour stay exactly as they are. I could rename the calls to something more descriptive, but the other adapters that use `c_2` (Video, PodcastShowResponse, Meter, VideoResponse) also call `x`/`o`, so a plain qualifier swap keeps this file consistent with them. TransitionJsonAdapter is a separate case because it goes through a different helper object with `unexpectedNull`/`missingProperty`. I still need to check that the `x`/`o` members resolve on `Util` in the Moshi version we depend on.

The same import swap has to go into every adapter that imports `cs.c_2`. That includes VideoResponseJsonAdapter's `Util.c` marker in its defaults-constructor lookup. Tests should pin down two cases for PodcastShow: `{"id":null,"title":"t"}` throws while decoding, and `{"title":"t"}` throws once the object is finished. Both should throw JsonDataException naming the property and its key.